The table cell split code converts measured layout sizes into document units through a ShowUtils helper whose name does not say which way it scales. Its counterpart, used in vertical alignment, is named differently again. The pair should read as clear opposites, so each caller's conversion direction is obvious, with no change in behaviour.

In SplitCellsAction, when a cell is split into columns or rows, I measure the neighbouring cell with measureCell and subtract the remaining share of the split. The result goes through ShowUtils.toDocumentUnits, is cast to int, and is passed to insertColumnBetween or insertRowBetween. VerticalAlignAction goes the other way, turning cell bounds from getShapeCellBounds into layout values with ShowUtils.convertLength. The two names do not pair, and neither tells a reader which direction it scales. That makes it easy to pick the wrong one when touching this arithmetic.

I am renaming the pair to scaleUp and scaleDown rather than adding wrappers next to the old names, so only one vocabulary remains. The arithmetic and the int truncation stay as they are. That means split results should be the same sizes as before, and a test should pin that down for both the column path and the row path. Any other callers of the old helpers probably exist and still need a look, so nothing is left calling a removed name.